The cross-promotion components misbehave in several ways. The wrapper's setUpdateTimeInterval receives milliseconds, but the components treat the value as seconds, so polling is far slower than intended. Restarting a component, or making the components again for a re-created activity, leaves earlier timers running, so lists are fetched more often than asked. The info badge can appear before its list and a decodable image are both present. In the web news screen, links such as market:// are loaded into the WebView rather than opened by the app that handles them. All of these should behave correctly.

In WebNewsActivity, the WebViewClient's shouldOverrideUrlLoading calls view.loadUrl(url) for every link. A store link like market://details?id=x cannot be shown in a WebView, so the user gets an error page instead of the store. I plan to keep loading network URLs in place and hand anything else to the system. URLUtil.isNetworkUrl decides which is which, and non-network URLs go to startActivity with an ACTION_VIEW intent on Uri.parse(url). The method still returns true, so the WebView never tries the URL itself. In the test I call the client directly with a market URL and check that the next started activity carries that data string. Then I call it with an http URL and check that it becomes the last loaded URL, with no further activity started.

The wrapper's setUpdateTimeInterval passes its three arguments straight to setMinimumUpdateIntervalSeconds. The wrapper's callers supply milliseconds, so a 60000 ms interval becomes 60000 seconds. Dividing each value by 1000 at the wrapper is the smallest fix. It leaves the component API in seconds, where the name says it should be. Integer division truncates anything under a second to zero, so what a zero interval does still needs a look.

Polling is the harder part. Each startComponent probably schedules a new repeating fetch without cancelling the earlier one. The components are also made again when the activity is re-created, so a timer from an old instance can keep firing into stale state, such as an old WebView. I want only the latest start to own a timer, using the latest interval. Cancelling the previous schedule on each start, and doing the same across instances, is better than adding a guard against starting twice. A guard would ignore the new interval, and a restart with a new interval is exactly what callers mean. The test starts every component, restarts it with a 2-second interval, makes them again, starts at 2 seconds, then at 60 seconds. Each start waits for its immediate fetch. After sleeping past 2 seconds, both JSON endpoints must still show five hits. Both the old and the new WebView must still hold about:blank, which proves no leftover timer reloaded either view.

For the info badge, ShowInfoBadge should show nothing until the current list has an entry whose image has actually been fetched and decodes. The test sets ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric rejects bad bytes as a device would. It then serves a list whose image is "no image" and checks that no popup window exists. It then serves a valid PNG under a new list id and checks that the popup is showing. The refetch helper restarts the component and waits for the exact hit count, so the assertions never race the fetch.

The first step of that badge test uses probability 0 and calls HideInfoBadge before ShowInfoBadge. This covers hiding a badge that was never shown and a list entry that should not display. Neither of those should crash or show anything.

In the existing urgent-news test I also assert UrgentNews.isMemoryCriteriaSatisfied right after registering the StatFs stats. This probably makes sure the later urgent dialog depends on the storage check passing, not on some accident of the setup. All these checks live in CrossPromotionTest and share its server, hits and fetched helpers.